Networks such as Fyber, Vungle and Applovin stay started from one launch to the next, so a fresh game can inherit state from an earlier one. Every caller must remember to clear those flags first, and the test class wraps the launch just to do it. Launching should give a clean start every time. Separately, the example's printout should show the rewarded-video order beside each reply, including the reply to type 51.

Right now `launch(String metaData)` in Example only sets up the activity and the meta-data. The reset of `WJFyber.isFyberStarted`, `WJVungle.isVungleStarted` and `WJApplovin.isApplovinStarted` lives in a `game()` wrapper in WJUtilsJavaTest. The Example main does not reset them at all. So whether a network counts as started depends on who launched before. Moving the reset into `launch` fixes this for every caller, and it lets me delete the wrapper so the tests call `launch` directly. I'll extend the javadoc to mention that networks started in earlier launches stay started, since that is why `launch` resets the flags. The reset has to run before `setupActivity`, so the new game starts from cleared flags.

In the example, 51 is printed apart from the others, with a special message and a bare `send(51)` whose result is dropped. I'll fold 51 into the loop and print each reply together with `game.rewardedVideoPriorityList`. That way the order is visible at every step. Tests should pin down that a second launch does not see networks as started by a previous one.